The date strip at the top of the match list misbehaves when no day is selected. Clearing the selection should make TopCalendarAdapter's getSelectedDate and getSelectedDayInfo return null, but they can throw an out-of-range exception instead, which can crash whatever asks for the current day. The strip should also open on today, labelled with the "today" string. It should cover a long range of days, and moving to another day should give that day's date, so the match list for that date loads. This behaviour needs a test so it stays fixed.

In TopCalendarAdapter, getSelectedDate and getSelectedDayInfo both call data.get(selected) inside a try block. Each catches only ArrayIndexOutOfBoundsException and returns null when it fires. The intent is clear: an index outside the list, such as -1 after the selection is cleared, should mean "nothing selected". But data is read with get(), so it is probably a List. Depending on the List implementation and the runtime, a bad index can throw a plain IndexOutOfBoundsException rather than the array subclass. When that happens the exception escapes both getters.

The smallest fix is to catch IndexOutOfBoundsException in both methods. It is the parent of ArrayIndexOutOfBoundsException, so the old case is still covered. I could add an explicit bounds check on selected before each get instead. I'd rather keep the existing try/catch shape and only widen the caught type, which changes nothing for valid indexes. Both getters need the same edit, or they will disagree on a cleared selection.

The test should build the adapter with a real activity and offset 0. It should check that the selected day's name equals the fam_today string and that the strip holds more than 500 days. It should then select the index after the current one, format the selected date as yyyy-MM-dd, and fetch matches for that date through MatchModel.getMatch with "all". With the project's test data, that day probably returns a single league, "Premier League 2", whose first match has id 1005. The test should assert exactly that, so a wrong date fails the test. Finally, setSelected(-1) followed by getSelectedDate must return null and not throw, which is the regression this fix guards.